The toolbar state model has leftover transitional names, Toolbar2 and ShoppingCarTabBarState, and view models build their toolbars with different parameter names (showLogo, leftButton, rightClick and so on). All callers should use one Toolbar type and one tab bar type, with the same parameter names everywhere, so the screens read alike.

In SummaryViewModel, getToolbarLayout builds MainViewState.Toolbar2 with showLogo, leftButton/leftClick and rightButton/rightClick. processTabBar returns MainViewState.ShoppingCarTabBarState. Other view models such as PaymentMethodViewModel use yet other names for the same slots (showBackButton, startIcon, onEndListenerClick). PaymentVerificationCodeViewModel already uses isVisible, startButton and startButtonListener. So I'm settling on Toolbar with isVisible, title, startButton/startButtonListener and endButton/endButtonListener, and on ShoppingCarTabBar. showLogo = true becomes isVisible = true. I still need to check that this is the intended meaning and that no logo behaviour is lost.

The behaviour has to stay the same: back still calls customNavigateBack, close still calls goToNextStep, and the tab bar's visible and price logic is not touched. Every other reference has to move too. That includes the fragments calling Toolbar2.ToolbarButton.toToolbarAction, the property-style overrides of toolbarColor, defaultToolbarState and toolbarLayout that now become functions, and getShouldSendAnalytics, which becomes shouldSendAnalytics. A test should confirm that the start and end listeners still fire the same actions and that the tab bar state matches what it was before.